Test_emaTAN_emaNB can only compare the EMA TAN clusterer against the multinomial naive Bayes one by classification accuracy. There is no way to judge how well each model's likelihood matches the joint probability of the network that generated the data. The MSE results table is already written, but it never receives real figures. It also expects three extra command-line values that describe a different experimental setup. I want an MSE-style comparison that can run alone or together with the accuracy test. Its results should feed the existing MSE output, and the LaTeX row should identify the run by its node and cluster settings.

Right now the sampling loop in main calls compararEMAvsEM_accuracy only when testType is 0. Nothing fills the MSE win, tie and loss counters or the per-network error arrays, and the results section still goes on to write "mse_" files and append to Tabla_mse.tex. That section also parses args[5], args[6] and args[7] into att, maxVal and maxInDegree, and prints them as the first columns of the LaTeX row. Those arguments belong to a different experiment design. If they are not supplied, the run throws at the very end. Even when they are supplied, they say nothing about how the networks here were generated.

I'll add a compararEMAvsEM_mse method that mirrors the accuracy comparison. It takes the sampled BayesNet itself, not just its instances, because the true joint probability needs the network. It strips the class attribute to build the training set. Then it builds EMA_TAN with learning method 3 and NaiveBayesMultinomial with learning method 3, using the same multi-start count and the shared Random. For every sampled case it sums the squared difference between each model's likelihoodForInstance and the network's probability. It stores the two sums in emaError_mse and emError_mse at [bnetIndex][samplingIndex]. It then bumps EMAvsEM_mse row 0 if EMA wins, row 2 if EM wins, and row 1 on exact equality, and prints a matching message. The accuracy method already uses this row layout and print style, so the output stays uniform.

For the real probability I'll reuse TestEMA_TAN's likelihoodForInstance(bnet, inst) through a throwaway TestEMA_TAN(0,0,0,0) instance. That method already knows how to evaluate P(class, x) on the generating network, so it makes more sense than writing a second evaluator here. Because it reads the class, the loop has to walk dataset_class, not the class-stripped copy. Both learned models therefore receive instances that still carry the class attribute. I still need to check that their likelihoodForInstance behaves correctly in that case.

The dispatch becomes: run accuracy when testType is 0 or 2, and MSE when testType is 1 or 2. Both calls sit inside the existing try. An exception from either model build falls into the current catch, which resamples and relearns. With testType 2 the accuracy run consumes the shared Random before the MSE models are built. Results for 2 are therefore not identical to running 0 and 1 separately, and I'm fine with that.

In the reporting part I'll drop the three parseInt calls. The LaTeX row will start with nNodes and numClusters, which are probably already defined in main from the earlier arguments. That removes the dependency on args[5] through args[7]. The row now has two leading columns instead of three, so the table header that consumes Tabla_mse.tex probably needs a look. The sibling comparison drivers get the same treatment so their tables stay aligned. Also, BayesNet needs importing here for the new method signature.

For checking: with testType 1, only the MSE counters should move. For every sample size, the three rows of EMAvsEM_mse should sum to the number of networks processed. The error arrays should be fully populated with non-negative values. With testType 2, both the accuracy and MSE counters should advance. A run with no arguments beyond those main already reads should finish without an index error. Each appended LaTeX row should begin with the node and cluster values followed by the per-sample columns.